In getBranchLabel, the day-stem argument is looked up with GanZhiUtil.getWuxing, which only knows branches. For a heavenly stem it finds no element, and every stem falls back to the wood row. Labels should follow the real element of the day stem, while branch input keeps working.

Right now getBranchLabel sends dayStem to GanZhiUtil.getWuxing. The new comment I'm writing says that function maps branches only, so a true stem like 丙 or 庚 never gets its element. The row check then matches nothing and stays at 1, the wood row. That gives every chart the same labels whatever its day stem. I'll add a small static stemElement. It finds the stem's position in 甲乙丙丁戊己庚辛壬癸 and halves it to pick from 木火土金水, since each pair of stems shares an element. It returns "" for null, for anything that isn't a single character, or for an unknown character.

getBranchLabel will call stemElement first. Only when that returns an empty string does it fall back to getWuxing, wrapped in "" + ... so the result is a String whatever that call returns. That keeps callers that already pass a branch unchanged. I'm keeping the wood fallback for unmatched input. I won't change getWuxing itself, because other callers probably depend on it being branch-only. Tests should check all ten stems map to the right element, that each reaches the right row in getBranchLabel, and that null, empty or two-character input gives "".